The data library details screen works, but its local variable names hide what the code is doing. The download progress handler uses names like proulti, aaaa and bbb. The HTML sizing step ends in a misspelled aufter. The unzip step builds its target folder from namess. The zip name is parsed through a throwaway fileD. Anyone reading or debugging the download, display or extraction flow has to work out each value from scratch. The variables should be renamed to say what they hold, with no change at all in behaviour. Similar vague names in other screens get the same treatment.

Right now the activity does three small jobs through poorly named locals. It takes the part of mDatasInfo.file after the first "-" as the zip name, using a temporary fileD that is assigned and then copied straight into zipName. It rewrites fixed width and height attributes in the HTML content to "100%" and "auto" before loading it into mWebView_2. The intermediate result is replace and the final one is aufter. In the download progress callback, a single ratio of soFarBytes to totalBytes becomes proulti, and from it come aaaa (the sweep in degrees, ratio times 360) and bbb (the percentage, ratio times 100). Both then go to mProgressBar.update. When unzipping, namess holds the name cut at the last "." and becomes the folder under mRootFile.

Nothing here is broken; the problem is only readability. The comments beside each block already spell out the intent: one ratio drives both indicators, and "42notes.zip" extracts into "42notes". So the names should match the comments. I'll use ratio, sweepAngle and percent for the progress values, fullWidthContent and scaledContent for the two HTML passes, and folderName for the extraction directory. The fileD temporary adds nothing, so I assign the substring directly to zipName. I could have chained the two replaceAll calls into one expression, but keeping two named steps lines up with the comment about width and height. I'm also deliberately not touching the logic, the integer truncation in the casts, the base URL string or the "%" formatting. Fixing the percent= spacing is tempting, but the task is names only.

The edge cases stay exactly as they are. A file with no "-" keeps the default zip name. A name with no "." uses the whole name as the folder. The progress math still divides by totalBytes as before. Every renamed variable is local to its method or callback, so no other code in the project refers to them. The same cleanup applies elsewhere: setClassroomName takes classroomName, XiaowuFragment.instance takes beanJson, and the restored list there becomes savedList.

Since behaviour must not change, a test should pin the outputs rather than the names. Half of 1024 bytes should give a 180 sweep and "50%". "42notes.zip" should extract into "42notes". A file name like "x-notes.zip" should show as "notes.zip". Width and height attributes should come out as 100% and auto.